Updating a collection's item count is only possible through a DAO instance today, because the routine that runs "UPDATE collection SET numberOfItems=? WHERE id = ?" is private to the implementation class. Callers that already hold a SQLiteConnection, from Kotlin or Java, should be able to set numberOfItems for a given collection id directly, without building the DAO. The behaviour must stay the same: only that row's count changes, a null id changes nothing, and the call returns null.

Right now runUpdateNumberOfItem is a private member of CollectionDao_Impl. It prepares the update statement on the connection it is given and binds the count to placeholder 1 and the id to placeholder 2, which is the same as its parameter order. A null id is bound as SQL null, so the WHERE clause matches no row. It steps the statement, closes it in a finally block, and returns null. It reads no instance state. It relies only on its arguments, so being tied to an instance is the only thing that blocks outside use.

I am moving it into the class's companion object next to getRequiredConverters, dropping the private modifier, and marking it @JvmStatic. That way Java sees a real static method on CollectionDao_Impl and Kotlin can call it through the class name. The alternative would be to keep the private instance method and add a public instance wrapper. That still forces callers to build a DAO, which is the very thing to avoid. A separate top-level function would pull the SQL away from the rest of the generated queries. The body stays byte-for-byte the same, including the binding order and the null-id handling. I should not change either, since existing callers depend on both.

Existing calls inside the class probably resolve to the companion member without edits, because Kotlin puts companion members in scope. I still need to compile and confirm that no call site breaks. A test should call the method statically against an in-memory connection. It should check that only the row with the matching id gets the new numberOfItems, that a null id leaves every row unchanged, and that the return value is null.